A fling on a scroll axis cannot run yet. The axis's coordinate source knows how to turn offsets into axis values and back, but it cannot say which orientation it has. It holds no fling behaviour to run, and it cannot apply its reverse-direction setting to a value. Flings need all three so they travel the right way on horizontal, vertical and reversed scrollers.

CoordinateSource already converts between packed offsets and a single axis value through toOffset and toAxisValue. Its performScroll scrolls a ScrollScope by the axis value, and a missing scope consumes nothing. The fling scope that feeds a ScrollSession needs to reuse this. It has to map the fling's pixels into an offset, flip them when reverseDirection is set, scroll the session, and map the consumed part back, flipped again. So I'm giving the source three things. The first is a reverseIfNeeded that negates only when reversed. The second is an orientation derived from the existing horizontal flag, rather than storing a second flag that could drift. The third is a lateinit flingBehavior that the scroll's owner assigns before flinging.

Keeping the behaviour lateinit means a fling started before it is set fails loudly instead of silently doing nothing. Tests should check three things. First, reverseIfNeeded is symmetric, so flipping twice returns the input. Second, a reversed vertical source reports the consumed amount with the fling's sign. Third, reading flingBehavior before assignment throws.